Several test classes each carry their own copy of the check for whether a "Please Wait" progress dialog is still showing, written in slightly different ways. The tests should share a single helper on the test host so that the check stays the same everywhere and is easy to reuse.

The check appears in three places today. AttendanceTest has stillWaiting(), which loops over ShadowDialog.getShownDialogs(). AttendanceDetailsTest has its own stream-based waiting(). MisIsdBoseActivityTest repeats the same stream expression inline inside an assertFalse. All three ask one question: is any shown dialog a ProgressDialog that is still showing? Keeping three copies invites drift. AppHost already holds shared static test utilities such as texts and click, so a static waiting() belongs there, next to the rest. That means importing ProgressDialog and ShadowDialog into AppHost. I will place it just above texts, below that method's existing doc comment, which sits directly above the spot. So the texts comment ends up dangling above the new javadoc.

Each caller then switches to AppHost.waiting(). The local helpers and any imports left unused go away, which probably includes ProgressDialog, ShadowDialog and Marker in AttendanceDetailsTest. While I'm in AttendanceDetailsTest, I am folding its separate map-marker test into the late-day test, which already waits for "10:40 AM". The behaviour must not change. The helper should still count only ProgressDialogs whose isShowing() is true, so a dismissed dialog that stays in the shown list does not count as waiting. The existing assertions, such as no progress dialog left after host.quiet(), already cover this.